The view models and use cases cast their RxJava subscribe callbacks to `d_2` and, in one place, a flatMap mapper to `h_2`, both from `io.reactivex.functions`. These names are unclear and say nothing about the callback's role. Readers and IDE tooling should see the standard `Consumer` and `Function` interfaces instead, so the code reads as ordinary RxJava. Runtime behaviour must not change.

In `InitialDataVm`, both subscriptions cast their lambdas to `d_2<InitialData>` and `d_2<Throwable>`. The first, on `mInitialDataUc.execute()`, clears `loading` and posts the result, or posts an empty `InitialData` on error. The second, on `getInitialData()`, posts the OTP length and falls back to 6 when the length is null or the call fails. The same casts appear across the use cases and view models, and `PaymentUc`'s flatMap mapper uses `h_2`. Nothing in the callback bodies needs to change. The only problem is that the interface names hide intent. I'm switching to `io.reactivex.functions.Consumer` and `Function`, and I'm keeping the explicit casts rather than dropping them. They probably exist to settle which `subscribe` or `flatMap` overload applies, so removing them could create ambiguity. Swapping the type is the smallest change that keeps resolution the same.

Every file importing `d_2` or `h_2` needs the same swap, including ones not in this group. I still need to confirm that `d_2` and `h_2` have no remaining users before deciding whether they can go. The other unclear names, such as the scheduler `a`, the liveData `.b(...)`, and `disposables.b`, are out of scope here. A test should pin down that, on error, `initialDataResponse` still receives an empty `InitialData` and `otpLengthLiveData` receives 6. It should also check that a null OTP length yields 6.